MeetUserFragment, the meeting's user-list screen, still builds on the older in-app BaseFragment and ToastUtils. It also calls its adapter and RxJava streams through short names whose meaning is unclear. The other meeting fragments are moving to the shared base fragment and the app's utility package, and this one should follow. Its behaviour must not change: same dialogs, same accept, reject, cancel and change actions, same toasts, same empty-state handling. Without this, the screen drifts away from its siblings and is hard to read or maintain.

Today MeetUserFragment extends BaseFragment from cn.lanlenix.en.base and shows messages through ToastUtils.show from cn.lanlenix.en.utils. The adapter and the observables are driven through names I cannot read at a glance. Every API call finishes with .l5(onNext, onError). Item clicks are registered with dataAdapter.v1, rows are read with baseQuickAdapter.N(), and a fresh list is pushed with dataAdapter.r1. It all works as a chain, but nobody can tell what those names do without looking them up.

The need comes from the sibling fragments. ScheduleUserFragment, BaseUserFragment and MeetFragment are all moving to hybrid.BaseFragment and app.util.ToastUtils, and to the readable names subscribe, setOnItemClickListener, data, setNewData and showShortToast. If this fragment stays behind, the meeting screens end up split across two base classes and two toast helpers. Once the old ones go, this file probably stops compiling too. So I am making the same move here, consistently, without redesigning anything.

I am keeping this a straight one-for-one mapping. I could pull the four repeated success/error handlers (accept, reject, cancel, change) into one shared helper, and the code practically invites it. But that is a behaviour-adjacent refactor, and I would rather keep it separate so this change can be checked by reading. The same goes for loadData and the second load method, which stay near-duplicates with their own subscribe blocks.

A few edge cases need care, because they must come out exactly as before:
- The click listener is the only place that sets appointmentInfo and userInfo. The accept, reject and cancel listeners on the dialog depend on a row having been clicked first, and that ordering stays as it is.
- In the load callbacks, a failed, null or empty result shows emptyView and hides recyclerView, but it does not clear the adapter. The old rows stay behind the empty view. setNewData is only called on the non-empty success path, as r1 was.
- The error path stops the refresh spinner and toasts "error:" plus the message, and leaves the view visibility as it was.
- The toast texts "success", it.msg and the "error:${...}" strings stay unchanged; only the call becomes showShortToast.

Other things have to move in step. I still need to confirm that hybrid.BaseFragment offers whatever this fragment relies on from the old base class. I also need to check that app.util.ToastUtils.showShortToast accepts a nullable message, since it.msg and e.message are passed straight through. The imports for MeetingApi from the network package and for MeetUserBinding stay as they are here. I should check that MeetingApi's return types still expose subscribe with the two-lambda form. The remaining meeting fragments and adapters not yet converted need the same treatment, or the build will be half on each side.

A test should pin down the behaviour rather than the names:
- Clicking a row and then accepting calls acceptAppointment with that row's detail_id. On success it toasts "success" and reloads; on failure it toasts the server msg.
- Reject passes the dialog's reason along with the detail id.
- A load returning an empty list shows emptyView and hides recyclerView. A non-empty one replaces the adapter data and shows the list.
- A thrown error stops refreshing and toasts the "error:" message.